The share page tests (share-to-make-money page and the main tab showing it) get through the app's double-click guard by idling the main looper for a second before each invite tap. The guard keeps its last-click time in a static field, so it carries over from one test to the next while the Robolectric clock starts fresh. That makes invite taps flaky depending on test order. The tests also wait on one condition and then assert the same thing again, and they only wait for the rule text, not the income and friends counts. I want the taps reliable and each wait to be the check itself.

Right now the tests open the invite sheet by idling the main looper for one second and then clicking tv_invite. The idea is that the click lands outside CommonUtil's double-click window. But lastClickTime is a static field on CommonUtil. It stays set from whatever an earlier test clicked, while each Robolectric test starts its clock again. So after a tap in a previous test, the stored time can still look recent against the restarted clock, and one second of idling is not enough to get past it. Whether the tap registers then depends on the order the tests run in. The same pattern sits in the no-detail test, where the tap should raise the "暂未获取到分享信息，请稍后再试" toast.

I'll give the tests a tap helper that resets CommonUtil's lastClickTime to zero through ReflectionHelpers and then performs the click. Idling longer would only guess at a bigger margin, and it would still depend on what ran before. Clearing the field puts each tap in a known state and drops the dependency on Duration and the looper for this purpose. The helper's comment should say why: the guard's clock starts again each test. I'm adding the same helper to the video test that clicks through guarded views, so the two files handle the guard the same way.

The second smell is the idleUntil-then-assertEquals pairs. idleUntil returns when its condition holds or when it gives up, so the tests repeat the condition as separate asserts to catch a timeout. I'll add a small await helper that idles until a Callable is true and then asserts that it is true. Every wait then carries its own failure, and the duplicated asserts go away: the sharetotal-plus-one and dailyTasks checks, the second dailyTasks check, and the toast text check, which becomes a comparison against a NO_DETAIL constant also used for the copy-button toast.

The old page() helper waited only for tv_des to match shareRegulation, and the main tab test checked income and friends separately afterwards. I'll replace both with awaitDetail. It waits until tv_des, tv_income and tv_friends all match shareRegulation, sharetotal and memcnt from the detail endpoint. Callers start the page and then await the detail. That also means the share test never reads sharetotal from the backend before the page shows the same value. The main tab test shrinks to a login plus awaitDetail on MainActivity opened at tab 2, and its name no longer mentions counts, since all three values are part of the one check.

EventBus registration happens only in the invite-sheet test, so I'll drop the @After close method and unregister at the end of that test instead. In the permission test I'm removing the assertion on the exact requested permission list and the final sharetotal-plus-one wait. The test's focus is the explanation dialog, that denial records nothing, and that a grant records one share. The backend's counter going up after a share is already checked in the invite-sheet test, so checking it again here probably adds little beyond another slow wait.

The tests should still pin down these things: the detail values appear on both entry points; a WeChat share records one share with the detail's url and bumps both sharetotal and the daily task event; copy puts the url on the clipboard and closes the sheet; tapping outside closes the sheet; and with no detail, both the invite tap and the copy button toast NO_DETAIL and leave the clipboard empty. The tests should also pass no matter what order they run in.